Requesting the offline purchase history does nothing today: the request is silently ignored. Marking purchases as rated changes nothing on screen either. The rating flow needs the purchases that can still be rated, and it needs them even with a poor connection. The stored list should appear at once and then give way to the server's list when that arrives. A failed refresh must not wipe what the user already sees; it should only report the error. After a rating is saved, the list should refresh so rated purchases show up as rated.

Right now the history model maps Request.FetchPurchaseHistoryOffline to Observable.empty(), so no action ever reaches the reducer. Request.UpdateAllRated calls historyRepository.updateAllRated(request.id) and turns the result into an observable. As far as I can tell that produces no action either. Nothing in the model's state holds a purchase list, and HistoryModel exposes no stream that a screen could observe for one. The repository already has calls for reading the stored purchases and loading them from the server. The model just never uses them.

I'll keep the list in its own slot of the model state, typed as LceStateGeneric<List<Purchase>, Throwable>, and set it through a dedicated action. The slot is exposed through a new purchasesOfflineState() on HistoryModel. That stream follows the same filter, non-null map and distinctUntilChanged pattern as the other sources, so it stays quiet until the first request arrives. The reducer gets one more branch that copies the action's state into the slot.

For the fetch I'll concatenate two loads. The first reads the stored list through fetchPurchaseHistoryOffline and is wrapped with toLceEventObservable, so the screen sees Loading and then the stored Content. The second is getPurchaseHistoryOffline, the server load, and it splits its outcome between two states. On success it emits two actions: the new list as Content, and Content(Unit) on the existing updateDataPurchaseHistoryState through RemoveUpdatePurchaseHistoryState. Loading and Error from the server go only to that update state. That split is the point of the design. If one state tracked both loads, a failed refresh would replace the stored list with an Error. This way the user keeps the stored purchases and the refresh indicator reports the failure. Because success has to emit two actions, I need the multiple-action variant toLceEventObservableMultiple rather than the single-action helper. The names fetch… and get… are easy to mix up. I should also check the doc I'm adding to the HistoryModel interface against this order, stored list first and server second, so the two descriptions agree.

UpdateAllRated needs the list read again because the rated flag lives in the stored table. After updateAllRated completes I'll chain fetchPurchaseHistoryOffline and map its result into a Content action. That assumes the read emits the list directly, so its exact type still needs a look. An error in this chain is not turned into an Error state, so it is probably handled like the other requests. I won't change that here.

Some edge cases to keep in mind. If the stored read fails, toLceEventObservable presumably emits an Error action and completes normally, so concat still moves on to the server load. I should confirm that before relying on it. distinctUntilChanged compares the list by equality, so a server list identical to the stored one won't emit again. That seems fine, provided Purchase has meaningful equality. Separately, the bonuses data source now exposes getState() instead of a state property, so bonusesHistoryStateSource has to use the new call.

A test with a fake repository should check several things. FetchPurchaseHistoryOffline should emit Loading, then the stored Content, then the server Content on purchasesOfflineState, while the update state goes Loading and then Content(Unit). When the server load fails, the stored Content should stay as the last purchase state and only the update state should show Error. UpdateAllRated should call updateAllRated with the given id and then emit the re-read list as Content.